The media player tests only cover playback that starts from inside the player itself. Nothing checks the path most users take: opening an anime from its cover on the main page, choosing "Reproducir" from an episode's "more" menu, watching it through a redirect-type server, and closing it near the end. The app should then mark the episode as viewed, and the anime's info page, opened again, should show it as "Visto". A test should cover this whole path from start to finish, so that a break between the info page, the player service and the stored viewed state gets noticed.

Right now the player test class has helpers such as signedIn, startedPlayer and play, along with byte-reading utilities like readInt. The player helpers among them drive MediaService directly. The tests never reach playback through InfoPage, which is the screen users come from. So the link between InfoPage's episode list, the episode menu and the service is untested. The same goes for the path back: the viewed flag stored after playback is read again when InfoPage is rebuilt.

I want a test that follows the user closely. I won't build an AnimeInfo by hand. Instead I'll run the same covers query the main page runs: a POST to the GetCovers endpoint with the user token from SplashPage. I'll parse it with RalriRio.getInstancia().newGetAnimesCover, passing AnimeRepository, and pick the anime by its source string. Then I'll start InfoPage with that anime's bundle, just as a cover tap would. A hand-made bundle could miss fields the real flow fills in. After setup I'll wait until loadingRing is GONE, so the episode list is populated before I touch it.

The episodes live in a RecyclerView, and row 3 may not be laid out in the test window. So the row helper first scrolls to the position, idles the main looper, and then takes the view holder for that adapter position. Opening the episode menu is harder. buttonMore probably shows a popup, which lives in its own window and not in the activity's view tree. So I'll go through WindowManagerGlobal's window views and search each root recursively for a ListView. I'll match the adapter items as MenuItems by title and call performItemClick. Matching on the visible text "Reproducir" ties the test to what the user actually picks, not to a menu id. If no entry matches, the helper throws an AssertionError naming the entry, so a missing menu item fails clearly. I'm also starting DownloadService through Host.service. InfoPage probably needs it bound or running, but that still needs a look.

For the checks: once the menu click launches the player, I'll wait for service.isPlaying. The current episode number must be 3. The length must be 4000 ms, because this anime's first server is a redirect-type page that names clip-b, which is 4 s long. That also tests that the redirect was resolved to the right clip. Then I play 2 s, which leaves the episode closed 2 s before its end. I finish the activity and drive the controller through pause, stop and destroy, so the close path that saves progress actually runs.

After that, the episode must report isViewed. The strongest check builds a fresh InfoPage through the same covers path and reads textGroup2 on row 3, expecting "Visto". A fresh page proves the viewed state was persisted and read back. A stale in-memory adapter could not pass for it.

One edge case is the 2 s cutoff. The test assumes a position 2 s short of the end of a 4 s clip still counts as viewed. If that threshold is defined elsewhere in a way that doesn't include it, the test will fail for good reason. Another is that the second infoPage call fetches covers again. It must return the same anime with the same source, which the fake host serves the same way. Beyond imports, nothing else in the file needs to change.